The popup pages in the reports area, such as the array configuration page, the ARP table page, the log-level page and the array boot page, each rebuild the same page title, inline alert, cancel-back-to-service-file handling, file-properties setup and result-error checks by hand. The copies drift apart, and every new popup page means pasting the same block again. I want these pages to share that common popup behaviour in one place, so each page keeps only what is specific to it. Titles, alerts, cancel navigation and error messages must behave exactly as they do today.

SEConfigureArrayViewBean extends ServiceViewBeanBase and does all of its popup setup itself. Its constructor builds a CCPageTitleModel from /xml/pagetitle/BackPageTitle.xml next to the ActionTableModel for the array table. registerChildren and createChild handle PageTitle, Alert and the page-title model's own children, along with the ArrayTable. beginDisplay stores getFileProp() in the page session as "FileProp" and wraps super.beginDisplay in a try/catch that only prints a ModelControlException. configure turns a null result into "error.internal" and a non-null ERROR into its text. handlePageButtonCancelRequest calls backToServiceFile. DSPARPViewBean, SEChangeLogLevelViewBean and ArrayBootViewBean repeat the same pieces almost line for line, so this is duplication to remove, not a bug in one page.

I am moving this scaffolding into a shared base, ServicePopupViewBeanBase, that sits on top of ServiceViewBeanBase. Its constructor takes the page name, display URL and page-title XML path. SEChangeLogLevelViewBean also needs an overload that takes a property-sheet child name and XML path, because that page's whole body is a property sheet. The base owns the page-title model and keeps it reachable from subclasses, since SEChangeLogLevelViewBean still calls pageTitleModel.setValue to label its save button. It registers and creates PageTitle and Alert, sets FileProp before display, deals with ModelControlException, and handles the cancel button. I considered pushing all of this into ServiceViewBeanBase itself, but the existing pages don't suggest every service page is a popup with a back-style title and an inline alert, so a separate layer seems the smaller step.

The result check deserves its own helper. The pattern "null means internal error, a non-null ERROR shows its text, otherwise success" appears in these pages. A base method, alertIfFailed(result), that sets the error alert and returns whether it did lets configure simply say: no selection means error.noArraySelected, a failed result means its alert, and otherwise the info message with the count. The messages stay the same: error.internal for null and the ERROR string for a reported failure. The helper has to accept the result type used here, and probably the other action-result types too, so I need to check how it is typed.

For SEConfigureArrayViewBean, the subclass calls super.registerChildren() and then adds ArrayTable and the table model's children. In createChild it starts from super.createChild(name) and replaces that only for its own table names. Subclass children are created in the subclass's branches, so super.createChild must return null for names it doesn't know rather than throwing, the way JATO's default createChild may. I still need to confirm that in the base. The base should also check the page-title model's isChildSupported before the subclass models get a chance, which matches the old order. beginDisplay no longer sets FileProp, and it calls super.beginDisplay directly. That only compiles if the base's beginDisplay doesn't declare ModelControlException. The privilegedRole session attribute and the array key loading stay in this page, because they are specific to it.

One thing I have to keep. SEChangeLogLevelViewBean used to run disableButtonIfNotPrivilege on every page-title button except PageButtonCancel. Either the base does that for every popup, or that page keeps doing it, and I need to decide which and check what it means for the back-title pages like this one. The cancel handler name handlePageButtonCancelRequest also has to stay exactly the same in the base, or JATO won't dispatch the button.

Tests should confirm that each converted page still renders its title and alert, that FileProp is in the page session, and that Cancel goes back to the service file. For configure, they should check that an empty selection gives error.noArraySelected, a null result gives error.internal, a result with ERROR shows that text, and success shows info.configureArray or info.unconfigureArray with the selected count.